The category screen talks to the shared navigation bar and the push notifier through method names that no longer match what the other screens use. Each fragment calls the navigation bar under its own names (button image, tag, listener, action, clear, hide, reset), so the code is inconsistent and probably no longer builds against a single navigation API. The category screen should set its left and right header icons and click behaviour, and read its category list, through the same names as every other screen. Which buttons appear and how categories display and open must not change.

Right now the category fragment reads its categories with `activity.pushNotifier.getCategoryList()` in three places: building the table, labelling each cell with name and count, and reading the id and name on tap. It drives the header with `setButtonImage`/`setButtonTag` when `leftNavigation` or `rightNavigation` is zero or more. Otherwise it falls back to `setLeftButtonImage`/`setLeftButtonTag` and `setRightButtonImage`/`setRightButtonTag`. Other fragments do the same job under different names: `setButtonListener`, `setButtonAction`, `setButton`, `clearButton`, `hideButton`, `resetLeftButton` and others. The navigation fragment probably cannot satisfy all of these at once. That drift is the problem.

I am settling on one vocabulary across all callers: `setNavIcon`/`setNavClickListener` for configured slots, `setLeftIcon`/`setLeftClickListener` and `setRightIcon`/`setRightClickListener` for fallbacks. On the notifier side the accessor is `getCategories()`. I could add aliases in the navigation fragment for every old name. That would keep six or more overlapping names alive and hide which one is meant, so renaming the call sites is cleaner. The sibling fragments are moving to the same names at the same time.

The arguments have to stay exactly as they are. The slot index is 0 for left and 1 for right in the configured branch. The left fallback passes 1 when `memberToShop` is true and 0 otherwise. The right fallback passes 2 and is only applied when `memberToShop` is false, so the shop-bound path leaves the right button alone. I need to check that `getCategories()` still returns an `ArrayList<ShopCategoryList>`, because the tap handler assigns it to that type. I also need to check that it keeps the same ordering, since cells are indexed by `i` into it. Any other callers of the old notifier and navigation names still need a look so nothing is left half-renamed.

A test should cover both header branches for each side, non-negative and negative navigation values. It should also cover the `memberToShop` true and false cases, checking the icon and listener index each receives and that the right button is left unset when it should be. For categories, it should confirm that cell labels read "name (count)" in list order and that tapping cell `i` passes that category's id and name onward.